The GsonUtils helpers are misnamed. `toBean` actually turns an object into a JSON string, and `fromBean` parses JSON into an object, so readers need a comment to learn which way each one goes. I want them renamed to say what they do, with behaviour unchanged at every call site.

In GsonUtils, `toBean(data, clazz)` returns `mGson.toJson(data, clazz)` as a String. Its doc comment even has to say "despite the name" to warn readers. The two `fromBean` overloads, one taking a Class and one taking a Type, just wrap `mGson.fromJson`. Call sites read backwards because of this. `PushSettingInfo.save()` calls `toBean` and hands the result to `MMKVUtil.encode` as if it were an object, when it is really the JSON string. The load path calls `fromBean` on the stored string. I will rename the helpers to `toJson` and `fromJson`, keeping the signatures, overloads and generic parameters exactly as they are. That way the change is purely a rename, and the now-redundant "despite the name" caveat in the doc comment can be dropped.

Because nothing is deprecated or aliased, every caller has to be updated in the same change. That includes PushSettingInfo, LocalUserInfo, SignUtil, the push-stream activities and several view models, and the explicit type arguments like `fromJson<Any>` and `fromJson<SocketResponse<...>>` must be kept. No behaviour should change. A round-trip test, where `toJson` followed by `fromJson` on PushSettingInfo reproduces its fields, is the useful thing to pin, along with a clean compile.